The shared click dispatcher class in app.dispatch is called ClickDispatcher2. That name says nothing about what it does and is easy to mix up with ClickDispatcher and ClickDispatchListener. It should carry a descriptive name everywhere it is used, so readers can tell the dispatchers apart, with click behaviour unchanged.

In this dialog fragment, the clear button gets a new ClickDispatcher2(this, 14). The close button uses ClickDispatchListener with the same code, and the search mask uses ActivityClickHandler2. The "2" suffix does not say what the class does. It sits right beside ClickDispatcher, which is imported elsewhere, so readers confuse the two. I am renaming the class to TranslationClickDispatcher and keeping its constructor shape (owner, int case code). The integer codes stay as they are: 14 here, plus 0, 1, 2, 4, 6, 7, 11 and 12 at other sites. The rename should not change which branch runs.

The class is used in many places: activities, fragments, dialogs, the about screen, subscription dialogs and a Huawei order cancel dialog. Some sites import it and others use the fully qualified name. Every reference has to move at the same time, or the build breaks. A leftover text search for ClickDispatcher2 should come up empty. A test should check that each view still reaches the same case branch. For this fragment, that means the clear button still runs case 14.